The Smartisan online channel adapter still targets the old layout of the shared channel core. It imports ChannelBase and ChannelErrorMapper from the sdk.platform.core packages and calls the older jjCoreMgr and ParamValidator method names. The other channel adapters (Oppo, Xiaomi, ZiYun) are moving to sdk.channel.core.base and sdk.channel.core.utils and to the renamed core calls, so this adapter should build against the same core API. Login, logout-before-login, parameter validation and order placement must behave exactly as they do today. The header comment should name the login call that is actually used.

Today TKOnlineChannelSmartisan extends ChannelBase from sdk.platform.core.channel and maps errors with ChannelErrorMapper from sdk.platform.core.error. During login it passes the auth code as the session id to jjCoreMgr.partnerLogin. Only when that returns 0 does it register the 10104 callback. Before opening the SDK login it resets login status with jjCoreMgr.setLoginStatus(0) on the UI thread. In doPay it first checks orderParams with ParamValidator.isValidParam and reports 125/5 "param error" on failure. Otherwise it calls jjCoreMgr.placeOrder(placeOrderParam, 6) and waits on 10152. The sibling adapters are moving to sdk.channel.core.base.ChannelBase, sdk.channel.core.utils.ChannelErrorMapper, loginWithPartnerUser, logout(0), isValid and payOrderVirtualGoods, so this file has to follow or it probably stops compiling against the shared core.

I'll make the same renames here, matching the Oppo adapter almost line for line. I could add a compatibility layer in the core that keeps the old names, but every other adapter is dropping them, so one shim for one channel would only keep the split alive. The control flow stays as it is. The return-code check still gates registration of the 10104 and 10152 callbacks, the invalid-parameter path still dispatches 125/5 and returns before any order is placed, and the order call still passes 6.

The one call I want to look at closely is logout(0) standing in for setLoginStatus(0). The inline comment says login status is reset to 0 before the SDK login opens. I still need to check in the core that logout(0) does only that reset and does not also fire a logout result through ChannelResultRouter, which would surprise listeners mid-login. I also need to confirm that isValid keeps the Ref<String> out-parameter contract of isValidParam. The header comment should say loginWithPartnerUser. Other adapters in the project may still use the old package names, and I should search for any remaining references.

A test should pin down three things. A nonzero return from loginWithPartnerUser leaves no 10104 callback registered. Invalid orderParams produce dispatch(125, 5, "param error") and never reach payOrderVirtualGoods. A zero return from payOrderVirtualGoods registers the 10152 callback, and the SDK payment opens only after the PayInfo reply.